Screens across the app send analytics through several different tracker packages and handles: some go through tracking, analytics or app.analytics, and some pass app.analytics, app.tracker or app.userId. The Wi-Fi connect-failed screen's Contact Support tap should be reported the same way as the rest of the setup flow, so the event lands in one consistent place.

Right now UhooWifiConnectFailedActivity imports AnalyticsEvent and AnalyticsTracker from the tracking package. In onContactSupportClick it calls AnalyticsTracker.trackEvent with app.analytics and SETUP_CONTACT_UHOO_SUPPORT. GetConfigFailedActivity already passes firebaseAnalytics for this same event. The other screens I'm moving, DataDownloadActivity and NewDeviceReconnectActivity, still pass app.tracker or app.userId. Those mixed handles are the problem: an event can end up in a different sink depending on which screen fired it.

I'll point both imports at analytics2 and call AnalyticsTracker.logEvent with app.firebaseAnalytics, keeping the event name unchanged. That matches how GetConfigFailedActivity, NewDetailSharingAddUserModalActivity, NewMenuIntegrateActivity and the others are being moved. I'm not adding a local wrapper, because every caller is converging on the shared tracker. The intent extras that go to ContactSupportActivity stay as they are. I still need to confirm that analytics2's AnalyticsEvent has SETUP_CONTACT_UHOO_SUPPORT with the same eventName. A test should check that a Contact Support tap logs that exact name once through firebaseAnalytics and still opens ContactSupportActivity.